The OAuth2 callback handling extracts the `error` and `code` values by assuming each query token begins exactly with `error=` or `code=`. When a token carries anything before the parameter name, such as the tail of the callback URL, the extracted value is wrong, and login or the terms-refusal handling breaks.

Separately, if the access-token request fails with an IOException, the progress dialog stays on screen. The user is left looking at a spinner that never goes away.

Both values should be read correctly wherever the parameter name sits in the token, and the dialog should always close when the token request ends.

In the callback loop, a token is treated as the error when it contains `OAUTH2_PARAM_ERROR`, and as the code when it contains `OAUTH2_PARAM_CODE`. The value is then cut with `substring(NAME.length())`, a fixed offset from the start of the token. That is only right when the token starts with the name. Any prefix shifts the cut, and characters from before the value leak into it. The token is probably the first one after splitting the redirect URL, which still carries the path and query marker, but I should check how `tokenizedParam` is built. Oddly, the loop already computes `tempParamStringLastChar` (the last index of the name plus its length) and `tempParamValueLastChar` (the token length) and never uses them. The fix is to substring between those two positions. The condition stays the `contains` test, so the cut must agree with it rather than with a `startsWith` assumption. I'll also rewrite the comments so they describe the real behaviour.

The access-token request hides the progress dialog after reading the response stream. An IOException that escapes to the outer catch skips that call. The catch logs and returns null with the dialog still up. I'll hide the dialog in that catch too. Moving the hide into a finally block is a possible alternative, but the normal path deliberately hides the dialog before parsing the response, so adding it to the catch keeps that ordering. If the exception comes after the first hide, the dialog gets hidden twice. I need to confirm that `hideProgressDialog` tolerates this.

Tests should cover a few cases. First, `error=ts_cs_disagreed` and `code=abc` as plain tokens. Second, the same tokens with a leading prefix, which should still yield exactly `ts_cs_disagreed` and `abc`. Third, a forced IOException during the token request, after which the dialog should be hidden and the method should return null.